The map marker helper and the dashboard presenter are having their APIs reorganised, and the dashboard no longer lines up with them. The dashboard still needs to draw a marker for every care location that has an icon, and tapping either button on the care card should refresh the dashboard view.

Today the dashboard fills the care card map by looping over `card.fullLocationList`. Locations for which `LocationHelper.getMapMarkerIcon` returns null are skipped, and each of the others gets a marker through `mapHelper?.addMarker`. The two care card click handlers forward to `dashboardPresenter.onNearbyMelreTraClicked` and `onNearbyCareTitleClicked`. The marker controller's naming is being reworked, and the availability map fragment already moves to `createMarkerFromIcon`. The dashboard should do the same, so that every caller uses one entry point for placing a marker from a ready-made icon. I still need to check which signature `createMarkerFromIcon` ends up with, because a method in `MarkerMapController` is itself being renamed to `addMarker` at the same time.

On the presenter side, both card actions should ask for a view refresh, so both handlers call `notifyViewRefresh`. The `view` argument stays unused. I should look for any other callers or tests of the old presenter methods before they go. The null-icon skip and the optional `mapHelper` stay as they are. Tests should check two things: that each tap calls `notifyViewRefresh` exactly once, and that markers are placed only for locations whose icon resolves.